The skeleton placeholder composables in ComposeShapes (Badge, Chip, Dot, Pill, Ring) only accept our own RoundedShape type, while everything that calls them has a plain Compose Shape. The wrappers in uuc and Skeletons force the value through a double cast, (RoundedShape) (Object) shape. That cast fails at runtime the moment a caller passes any Shape that is not a RoundedShape. These placeholders should take any Compose Shape directly, so screens can clip shimmer boxes to whatever shape they use without unsafe casts or crashes.

Right now each shimmer helper in ComposeShapes declares its shape parameter as RoundedShape: Badge and Pill take (shape, f, shimmer, composer, i), Ring takes two floats, and Chip and Dot take the change mask, composer and modifier first. The shape is then passed to composer.changed for the change mask, as Ring's second line shows, and used as the clip shape. Nothing visible in these bodies needs more than a general Shape. The callers already hold Shape. The wrappers uuc.b, c, e and h, and Skeletons.rect, all reach these functions through (RoundedShape) (Object) shape. That cast throws a ClassCastException for any shape that is not a RoundedShape. It is a type-level mismatch, not a behavioural need.

The fix is to widen the parameter type to androidx.compose.ui.graphics.Shape in all five signatures and import it. The local default inside the defaults block also becomes Shape. It still reads ShapeTokens.rounded, so the default shape itself does not change.

I could instead add overloads, or keep RoundedShape and convert at the call sites. Both keep the fragile cast somewhere. Since Shape is the interface that clipping and change tracking already work with, widening is the honest signature. The change-mask logic does not depend on the concrete class. It calls composer.changed(shape), which works on any object.

Once the parameters are widened, the casts in uuc and Skeletons can go. Nearby places that still name narrow concrete types should move to the general ones in the same pass:
- DrawAction's fields and constructor move to Shape and the Shimmer interface.
- The locals in ScreenContentLambda17 holding AppShapes values become Shape.
- CacheKey4 implements Shimmer.
- ContentLambda14 moves to ComposeItem.
- animateValue moves to TwoWayConverter.

Before compiling I need to check that every other caller of Badge, Chip, Dot, Pill and Ring still resolves. That includes any that pass a RoundedShape explicitly, which should work since RoundedShape is probably a Shape.

A test should call each placeholder with a shape that is not a RoundedShape, such as a circle or a custom Shape, and confirm it composes without a cast failure. It should also check that skipping still works when the same shape instance is passed again, because the change bits depend on composer.changed(shape). Finally, it should confirm the default path still clips with ShapeTokens.rounded.